When the balance request fails, the sidebar balance loader keeps calling fetchBalance again. This happens on a network failure and on a non-2xx HTTP response, and it happens on both the fetcher path and the task path. If the server is down or keeps returning errors, the app sends requests in an endless loop and the user is never told anything. I want each failure to stop after the first attempt and show the "Please Contact Customer Support" error toast. Separately, a non-integer balance should no longer put text on screen that the stored balance field does not match.

Today BalanceCallback handles errors by calling the activity's fetchBalance again. In onFailure it does this with either fetcher.userKey or task.userId, depending on which holder is set. In onResponse it does the same thing in the task branch's else, and in onFetcherResponse's else when the response isn't successful. A comment even says "Retry until the balance is loaded". There is no backoff and no limit, so a server that stays broken gets flooded. The profile task and the wallet screen use the same retry pattern. I'll change all of them together so every balance and profile load fails the same way: one TastyToast with "Please Contact Customer Support", LENGTH_LONG, ERROR, and no new request.

I considered adding a retry counter or a delay instead. A counter still sends several requests and still leaves the user with no message. The payment-verification flow in Add is moving to the same toast, so matching it keeps the app consistent. I'll use getApplicationContext() for the toast, as the other screens do. A 2xx response whose body status is not "true" already ends quietly, and I'll keep it that way, updating the comment so it says the balance is left as it was.

There is also an ordering problem in the task success path. balanceText.setText runs before Integer.parseInt. When the parse throws, the visible text shows the new value but activity.balance keeps the old one. I'll parse first and set the text afterwards, so a bad value leaves both untouched. The exception is still swallowed.

Tests should check several things. A 500 response or a transport failure produces exactly one request and shows the support toast. Pausing and resuming the screen must not start a retry chain. A non-integer balance leaves balanceText and balance in agreement.